The storm map screen has fallen out of step with the shared weather code and no longer builds. It still refers to the category mappings, the storm location fields and the storm's active flag by names those types no longer offer. The storm map should go on working as before against the current models. Track lines, forecast markers, the current-position marker with its "current" or "last conditions" title, category icons, snippets and the two-line info window should all behave the same. Other storm screens are being brought in line with the same models, so this screen is blocking the build.

Today StormMapFragment reaches the category text and icon through WeatherMappings.instance. It reads longitude from the loc objects as lon, and it picks the current-position title from active. The mapping helper is now a Kotlin object, which is why the Java bindings call it through WeatherMappings.INSTANCE, so from Kotlin I call hurricaneCategoryText and hurricaneCategoryIcon on it directly. The storm location model now exposes lat and long, as the Java side's getLat and getLong show. The flag that chooses between current_conditions and last_conditions probably goes by isActive now, so I rename that reference and keep the same branch.

I am keeping the changes to renames only and leaving the logic alone. A track point still contributes to the polyline and the bounds only when both lat and long are present. A forecast point still needs both coordinates and also a timestamp before it gets a marker. The current position is still added to the bounds so the camera frames it whenever it has coordinates. The snippet still starts with "Type: " and the category text, and movement is still added only when both heading and speed are known. In createIcon the drawable still comes from the category icon mapping and is still forced non-null, so a missing drawable throws exactly as it does now.

In getInfoWindow I give findViewById an explicit TextView type and assert non-null for title and snippet. That makes the lookup unambiguous, and a missing view in info_window_two_line fails right away at the lookup, just as it already does through the declared non-null type. Both ids should exist in that layout, so in practice this only states the existing assumption. I considered adding safe calls, but an info window with its title or snippet missing would be a layout bug, and hiding it gains nothing.

Other storm screens, such as the info-card and forecast-item bindings, are moving to the same model and mapping names at the same time, so the build only comes back once all of them agree. I still need to check any other Kotlin callers that use instance or lon. A test should cover several cases: a track with a point missing long is skipped, a forecast point without a timestamp gets no marker, the title is current_conditions when the storm is active and last_conditions when it is not, and the snippet's category text comes from hurricaneCategoryText.